When a target editor shows a discriminator code that is not in the current model, it falls back to a read-only label such as "TYPE:value". If the query is then rebuilt from the editor, that discriminator is lost, because no code is selected in the dropdown. Only the record part survives, so the query silently changes. The editor should keep and report the unmatched discriminator it is displaying, so that loading and re-saving a query leaves it unchanged.

Today `accept` reads the discriminator only from `discriminatorEditor.getSelectedCode()`. It turns a single character into a field tag, "!" into the MARC label field, an "@" prefix into a special field, all digits into an ID, and anything else into a CODE. When the code being set is not in the model, the setter removes the editor from `discriminatorPanel` and puts `discriminatorLabel` in its place. It formats the text from `type.name()` and the discriminator, but keeps neither value. Later the selected code is null, so `accept` emits only the record part. Parsing the label text back would be fragile, since the discriminator's string form may not round-trip. So I'll store the type and the raw discriminator object in two fields at the moment the label is installed, and use them directly.

In `accept`, the check that the label is active should be whether `discriminatorLabel.getParent() == discriminatorPanel`. That is the real displayed state, and it takes priority over the selected code. I still need to check that the path which puts the editor back into the panel also removes the label. Otherwise stale label values would win. I don't clear the fields when the editor comes back, because the parent check already gates their use. A test should set a target whose code is absent from the model, run `accept`, and check that the visitor gets the same type and discriminator. It should then set a known code and check that the normal mapping applies again.